The title editor for decoration modules has no test for two edge cases of its save button. In the first, the data key passed to the editor has no stored page behind it. In the second, the stored page is an empty object with no "data" section. We want tests that fix the expected behaviour. With no stored page, saving writes nothing and the editor stays open. With a bare page, saving creates the data section holding the typed title and then closes the editor.

The existing test class already checks a normal save: after the save click, the stored page's data content is empty and the editor finishes. It does not cover what happens when the stored JSON is missing or incomplete. From the assertions, I expect the activity reads the page through PreferenceHelper. When nothing is stored under the key, it should bail out without writing and stay open. When the page exists but has no "data" object, it should create one containing the title and finish. I am writing two tests around those outcomes. Whether the activity's save path really behaves this way still needs a look. If it doesn't, these tests will show it.

Both tests need the same setup: load the decoration module's route root, build a plain host Activity, and navigate to the edit page found through DecorationLogicRegistry.getEditPageForKey("1000000"). The navigation passes the module id and the chosen data key. Then I take the next started intent from the host's shadow and build DecorationTitleEditActivity from it. I am pulling that setup into a private open(dataKey) helper so each test only varies the key and what is seeded. Each test sets etText, clicks tv_save, and idles the main looper before asserting, so any posted work has run. The first test checks that getString6 returns null and that isFinishing is false. The second seeds "{}" with putString5 and checks that data.title equals "Lakeside" and that the activity is finishing.